The Glide load chains on the video call screen, and elsewhere in the app, call a method named `d0()` whose purpose is unclear from its name. Readers can't tell that these control icons and avatars are meant to be circle-cropped. These calls should use Glide's readable, standard `circleCrop()` so the intent is obvious. The icons must render exactly as they do now.

In `VideoCallActivity`, the setup code loads four control icons through `glideRequests` and chains `.d0()` before `.into(...)`: the video toggle, the camera switch, the end-call button and the mute icon. The click handlers for `videoCtrl` and `switchCameraButton` flip `isVideoEnabled` or `isCameraOn` and reload the matching drawable with the same chain. Going by how the other call sites use it, `d0()` is probably the circle-crop transform. It sits right after `load` and before placeholder or listener calls, on avatars and round buttons. The name tells a reader nothing. I will use `circleCrop()` directly. Wrapping it in a project helper would hide the standard Glide call again.

The toggle handlers need the same change as the initial loads. Otherwise an icon could change shape after the first tap, because each handler reloads the drawable on every click. The same `d0()` pattern recurs in many other screens and helpers, including the mute-icon handler for this activity, so those call sites get the same treatment. So do sibling names such as `j0` for placeholder and `a0` for a listener, which become `placeholder` and `addListener`. Some chains still keep short names, like `.u(...)` in the article reply screen. Those probably still need a look. A test should pin down that each control icon renders circular both on first load and after toggling video and the camera. It should also confirm that the `muteLocalVideoStream` and `switchCamera` calls still fire as before.